Several list screens type their pull-to-refresh callback against a project-local `RefreshLayout` (or `RefreshableLayout`) instead of the SmartRefreshLayout library's own interface. The callbacks should be typed against the library's refresh layout interface so they line up with what the refresh widget actually passes in.

In this avatar list fragment, `RefreshLayout` is imported from the `unnamed` package. That is probably a local wrapper or alias, and how it relates to the library's type needs a check. The same import shows up in the touch wallpaper list activity, the Cp wallpaper list fragment, the magic item fragment and a few other lists. The charge activity goes further: its `onRefresh` takes a `RefreshableLayout`. The refresh listener from SmartRefreshLayout hands over its own interface, so the natural fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` in each screen and drop the local import. I'm not adding adapters or casts.

Because the simple name stays `RefreshLayout`, bodies that mention the type should compile without edits. The charge activity is the exception and needs its `onRefresh` parameter renamed to the new type. The other imports, `com.scwang.smartrefresh.layout.SmartRefreshLayout` and `ClassicsHeader`, come from a different package. I should check that the listener setters on that widget accept callbacks typed with the `smart.refresh` interface. Once every caller is moved over, the `unnamed` types may be unused, and I can look at removing them. A test should confirm that pulling to refresh on each list still triggers the reload, for example `resetAndLoad` in the charge activity.